The loader that feeds issue dates to the calendar uses reactive types and operators under short, unclear names. Nobody can tell from reading it which container holds the subscriptions, what kind of subject carries the dates, which thread service changes are handled on, or what the transform and the observer do. The same names appear in the calendar popup, the article loader, the article tools block and the pages view. I want all of these to use the reactive library's own public type and method names so the code can be read, reviewed and safely changed. Runtime behaviour must stay exactly the same.

Today the loader keeps two composite containers. One is long-lived and holds the subscription to ServicePairEvent. The other holds only the current load. A service-change event is observed on the main thread. It empties the load container, swaps the service and calls loadTorteNex. That method returns early when there is no service. Otherwise it maps each resource from the repository's issues subject into IssueDateInfo items, pushes them into a subject that replays its latest value, and registers the observer so the next switch can cancel it. The behaviour is fine. The only problem is that every type and call has an opaque name.

I map each name to what it stands for. The containers become CompositeDisposable, the subject becomes BehaviorSubject, the scheduler becomes AndroidSchedulers.mainThread(), and the two-argument transform becomes a plain map on the source. The calls become add, observeOn, subscribe and onNext. The one place that needs care is emptying loadSubscriptions. It has to be clear, not dispose, because the container is reused on every later load. A disposed container would immediately dispose each observer added to it. I keep the explicit LambdaObserver with ON_ERROR_MISSING and EMPTY_ACTION rather than switching to a lambda subscribe. That keeps the error and completion handling identical and keeps the observer that gets registered the same.

The same renaming goes through the calendar popup, the article loader, the article tools block, the pages view and probably more files. Each container-emptying call has to be matched to clear or dispose according to how that container is reused. A test should check three things. First, a service change stops results for the old service from reaching torteNexSubject. Second, the new load's mapped dates arrive. Third, with a null service the subject keeps its last value.